The advance-receipt PDF task in the Bill activity builds and shows its own loading dialog in onPreExecute. The other bill PDF tasks probably do the same, so the dialog setup is repeated. The receipt should reuse the shared loading and progress behaviour instead of keeping its own copy, so all bill PDFs behave alike.

ReceiptPdfTask extends AsyncTask<Void, Void, String> directly. It keeps a bill field pointing at Bill.this and creates a LoadingDialog(Bill.this, 5). In onPreExecute it sets the bar colour to #A5DC86, sets the title from StringIds.loading_title, makes the dialog non-cancelable and shows it. The receipt's own work lives in doInBackground, which builds HTML sized 210mm by 147.5mm.

I'll have the receipt extend the existing BillPdfTask and drop its copies of the field, the dialog and onPreExecute. I'm assuming BillPdfTask already provides the bill reference, the progress dialog and the same onPreExecute, and I need to confirm that. Its onPostExecute has to keep working for the receipt, because the receipt's remaining code may still use bill or progressDialog, and those names must resolve to the base class. Any test should check that the dialog still shows as non-cancelable with the same title and colour, and that it closes when the receipt is done.